The VIP purchase test spins on sleeps until a new order number shows up on the fake server, then marks that order paid in a separate step. That makes it timing-dependent and slow. The test should instead simply arrange for the next order to be paid, then tap purchase and wait for VIP 111 and the success toast.

Right now, after `WXPayEntryActivity.answerForTest("success")`, the test stores `server.lastOrderNo()` in `before` and taps `btn_concfirmpurchase`. It then sleeps in 10 ms steps, for up to 2000 rounds, until the order number changes. After that it asserts the number changed and calls `server.confirmPaid` on the new order. This mimics the provider's notice arriving while the payment screen is up. The weak point is the order of events. The client may check payment status before the test thread gets to `confirmPaid`, so the outcome depends on thread scheduling. The polling bound also hides a hang for up to 20 seconds.

I'd rather have the fake server take the instruction ahead of time: `server.payNextOrder()` before the tap, so whatever order the app creates next is already settled. That drops the reassignment of `before`, the loop and the `confirmPaid` call. The server side needs this hook, and I still need to check whether `confirmPaid` has other callers. The test should still require that `getVipset()` gains "111" and that exactly "支付成功！" is toasted.